EventBus event codes are written as bare integers like 100021, 100019, 100034 and 100041 wherever events are posted or checked. It is hard to tell which event a number means, and a typo between a poster and its subscriber would fail silently. Every post and check should use a shared named code, so the meaning is readable and publishers and subscribers cannot drift apart.

RealmManager posts several EventBus events with hard-coded numbers. MessageEvent goes out with 100021 and FollowerExitEvent with 100019, both from Realm onSuccess callbacks. UpdateBottomSheetEvent goes out with 100041. VehicleInfoUpdateEvent goes out with 100034 from inside the transaction body. Subscribers elsewhere compare event.getEvent() against the same literals, for example ChatFragment against 100017 and VehicleUserFragment against 100040. Nothing links a poster to its subscriber except the repeated number. I want each code defined once as a named static constant in MyConstants, with the same integer value it has today, and every post site here switched to it. Changing the values would break any subscriber I miss. An enum would be cleaner, but it would mean changing every event class's constructor and getEvent type, which is far more churn.

Other files have to change together with this one: the service and task posters, and fragments like ChatFragment, ToolsFragment and ParkingModeFragment. Some of them need a new MyConstants import. Whether this file already imports MyConstants still needs a look. The remaining subscribers of these four events should be checked so they use the same names. I'm leaving the VehicleInfoUpdateEvent post where it is, even though the comment notes it fires before the rows commit; that is a separate issue. A test should pin down that each constant keeps its old value.